The "我的办理" (my transactions) screen doesn't reflect what the signed-in user has actually submitted. It shows a fixed set of entries: one stuck at "审批中，不可编辑", one "已通过" dated 2024-10-25. None of them is the request I just made. I want the list to contain only my own submissions, each with its real status. A fresh request should appear as "待审核". Tapping it should reopen that item as I left it, showing "已提交，等待审批", and from there I should be able to cancel it. Without this, a user can't track or withdraw their own requests.

Today the office journey test in UniOfficesJourneyTest submits the 在读证明 request and checks the form contents. It then cancels right away with "取消办事" and sees "重新办理". Only after the consultation part does it go to the profile tab's "我的办理". There it expects canned rows: "审批中，不可编辑", "已通过" and a "2024-10-25" entry. That entry opens UniOfficesActivity on "开具中英文在读证明". So the test accepts a list that ignores the user's own activity. That is the gap: MyUniOfficesActivity is probably fed static data rather than the current user's submissions.

I want the journey to show the real loop. The order of steps has to change. The cancel can't come before the visit to "我的办理", because then there would be no pending submission to list. The test will submit, open the last tab of view_channel_tabbar, tap "我的办理" and follow into MyUniOfficesActivity. There it should find "待审核". It should also assert with assertNull on ShellSteps.findText that "审批中，不可编辑" is absent. That rules out the old canned in-progress row, and it means a pending item of mine isn't presented as locked.

Tapping "在读证明办理" should open UniOfficesActivity again. Under "在线办理" it should show "已提交，等待审批", so the item is restored with my state. Cancelling from there should then give "重新办理". I'd rather cancel from the reopened screen than from the original one, because that proves the list leads back to an actionable item. The "在线咨询" checks after this still run against the original office's root, and they need no change.

The list and its detail view need a data source keyed to the logged-in user. I have to check how that source is wired and how statuses map to the "待审核" label. Related journeys are being tightened the same way: per-user sign-ups in the common service test, and per-user, per-week courses in the timetable test. So the fake backend probably needs per-user data as well. One thing the test won't pin down is the number of rows; it only checks for the pending label and the absence of the locked text. If I want "only mine" to hold strictly, a count check could be added later. The test should at least pin the pending status, the missing lock text, the reopened submitted state, and that cancelling still works from there.